The Screen1 form class is cluttered with leftovers that make it harder to read and review. Several locals only alias `this` or a static value. A few `car`/`cadr`-style list lookups are computed and thrown away. One variable is reassigned to the same object it already holds, and there is an import nothing needs any more. I'd like the class tidied so that startup, event registration, global-variable creation, component creation and initialization read plainly. Observable behaviour must stay exactly as it is: the same components, fields, events and string-joining results.

Today the startup method binds `$main` and later `$form` to `this`, and `$instance` to `Scheme.getInstance()`. It copies `events$Mnto$Mnregister` into a local `events` just to start a loop. Every later use goes through these names, so a reader has to confirm each time that they are still plain `this` or the same list. None of them is ever reassigned, so I can use `this`, the static call and the field directly. `lookupHandler` likewise stores its result in `$fn` and returns it on the next line, so returning the expression directly is equivalent.

In the global-variables loop, `property` is assigned from `lists.car`. Inside the try it is then overwritten with `property$Mnsymbol`, which is the same reference after a successful cast. The reassignment does nothing. Dropping it lets me declare `property` final, as its neighbours already are. I still need to check that nothing else in that loop, such as the `ClassCastException` handler, assigns to `property`. Reading it is fine.

The component passes evaluate some list accessors and discard the result. The creation pass calls `lists.cadddr.apply1` for nothing. The init-thunk pass calls `lists.caddr.apply1` for nothing. The initialize pass calls `lists.cadddr.apply1` again for nothing. The helper that joins symbols binds `apply` and `stringAppend` to `Scheme.apply` and `strings.string$Mnappend`, then uses each once. Inlining those makes `Procedure` unused, so that import goes. Before I delete it I still need to confirm that no other use of `Procedure` exists in the class. `ModuleMethod` presumably stays imported for other uses, and I'll check that too.

The one edge case that deserves thought is the discarded accessor calls. A `cadddr` on a component-info list with fewer than four elements would throw. Removing the calls could in principle move where a malformed entry fails. In practice the third pass still reads `cadddr` for `init$Mnthunk` on every entry. The second and fourth passes still read `caddr` for the component name. So a short list still fails before initialization completes, just at a slightly different point. The entries are built by the form's own registration code, so I probably won't ever see a short one. I'll keep this in mind rather than preserve pointless calls.

I don't want to restructure anything else here. I'm leaving alone the try/catch pairs around each cast, the `lstpair` loop shape, the order of the passes and the comments explaining why Screen1 is bound first and why the null value is queued last. Those carry meaning, and a wider rewrite would make the cleanup hard to verify. The aim is that every kept statement has an effect and every name means something other than `this`.

A test should pin down the behaviour that must not move. After startup, the form environment maps the screen symbol to the form instance. Each registered event is delegated to that same instance. Global variables are created in registration order, with the null value created after the others. Each component's public field holds the object that `Invoke.make` produced. Components whose init thunk is `FALSE` are skipped. `callInitialize` runs on every component. The joining helper should still return the same concatenated string for a list of symbols, and `lookupHandler` should still resolve the full event name, including when the component or event name is null.